In the search-friend results list, recycled rows misbehave. A row whose friendship value is missing keeps the follow-button click handler from whatever user occupied that row before, so tapping it follows the wrong person. A row with an empty avatar can be overwritten by a stale image load that is still pending. Each row should act only on its own user.

In getView of SearchFriendAdapter, a row whose getFriendship() is null returns early, before holder.state.setOnClickListener runs. With convertView recycling, that state button still carries the lambda from an earlier position, and that lambda captured another book. So onListener.onFollow gets the wrong id. A similar issue hits the avatar: when getMediumAvatar() is empty I call setImageResource directly, but a Glide request started for this ImageView at an earlier position may still finish and replace the default avatar.

The fix is to bind the click listener before the null check, so every row gets a listener tied to its own book.getId(). Then I drop the late call. For the avatar, I call GlideApp.with(mContext).clear(holder.image) before setting the default drawable. I'm not clearing the icon in the null case; the comment will say the icon may stay stale while the listener is current. Rows with "friend" or "following" still reach the later clickability block, so they should not become clickable. I need to check what the bottom of that block does to confirm this. A test should recycle a row from one user into a null-friendship user, tap the button, and check that onFollow receives the new id.